Several activities use misleading local names that make the networking code harder to follow. Examples are a Retrofit service called githubService in an app that has nothing to do with GitHub, a variable called userId that holds the institute id read from preferences, and adapters named category5Adapter on screens that are not the category-5 screen. I want these names to say what the values actually are, with no change in behaviour, so future readers are not misled.

In CurrentUpdateActivity the Retrofit interface instance is stored as githubService. That name was probably carried over from a tutorial, because the calls go to our own ApiInterface methods such as getCurrent_Notification. The AsyncTask that builds the get_notification URL reads sp.getString("instituteid", "") into a local called userId and appends it as the instituteid query parameter. That name is wrong, and it is risky because the same SharedPreferences also hold a separate "id" used as the user id in the Retrofit call. The list adapter is called category5Adapter even though it is a CurrentUpdateAdapter. I'm renaming these to service, instituteid and adapter.

Each rename stays local to its method, so I only have to update each use within that scope: the getCurrent_Notification call, the HttpPost URL concatenation, and grid.setAdapter. Nothing outside the method refers to these locals. The argument order, the preference keys and the URL text stay exactly the same. I'm applying the same names in Category5_Institut_Activity and ContactUs_Activity so the convention is consistent. In CurrentUpdateAdapter, showPremium opens a detail dialog rather than anything premium, so it becomes showDetail. The click listener is its only caller that I know of, but because the method is public I should search the project for other callers. There is no behavioural edge case here. The checks are that the project compiles and that the notification screen still loads and marks the current notification as seen. Any test should confirm the request URL still ends with instituteid set to the stored value.